The player's job tests only check that the live player opens and switches channel. Two behaviours users depend on have no coverage. First, rewinding on a live channel that keeps its programmes should jump back about 15 seconds onto that channel's timeshift stream, while a channel without catch-up or restart (Melbelia Kids) should stay live. Second, leaving the player with back after more than 15 seconds of watching should report a STOP event to the socket. Both need end-to-end tests so a regression in key handling, URL choice or reporting is caught.

Today the test class logs in as ana@example.com, finds the TV tab on the home screen, clicks it, waits for the next started activity and treats it as a TVPlayerActivity. The existing test then checks the channel name and waits for the ExoPlayer's current media item to end in ch-sport.m3u8. Nothing exercises what happens when the user presses rewind or back in the player. Those paths go through key handling, the shared view model, the URL rules for timeshift and the socket, and a break in any one of them would currently go unnoticed.

Both new scenarios need the same setup: log in, open the player from the TV tab, and wait until ExoPlayer has a current media item and the live info binding shows a non-empty channel name. I'll pull that sequence into one private helper that returns the activity, so each test starts from a player that is really playing. I won't rework the existing test in the same step.

For rewind I want to drive the activity through dispatchKeyEvent with KEYCODE_MEDIA_REWIND, not call view model methods directly. That way the key mapping is part of what is checked. The timeshift URL puts an epoch-seconds start before the HLS suffix as timeshift_abs-N.m3u8, under the live URL's directory, so the test takes the live URI first and anchors a regex on its part before the last slash. The start has to fall about 15 seconds in the past. I take a timestamp just before the key press and require the parsed value to lie between that minus 16 and the current time minus 15. Those bounds allow for rounding to whole seconds and for the time the settle takes without hiding a wrong offset. The settle waits up to 5000 ms for the URI to contain timeshift_abs-.

The negative case matters just as much. I switch to ch-kids by posting a PlayLiveChannel to the shared view model's playLiveChannelEvents, wait for the URI to contain ch-kids and remember it. Then I press rewind again and let things settle for 1000 ms. The URI must be unchanged. A channel with no programmes, no catch-up and no restart should never be sent to a timeshift URL, which probably would not exist on the server.

For back, the report only goes out once more than 15 seconds have been watched, so the test sleeps 16 seconds before dispatching KEYCODE_BACK. That makes the test slow, but shortening it would test the wrong rule. After that I wait for a player_event on the fake socket and read the last one's first argument as a map. playerAction, mediaId, userId, mediaType and liveType must be STOP, ch-news, user-ana, TV_LIVE and LIVE, and the activity must be finishing. I need assertNotNull and KeyEvent imports for this.

The rules for building the URL are easier to pin down as a plain unit test than through the player. That test covers a channel name becoming a directory, an index name being dropped, DASH .mpd, a zero start leaving the URL unchanged, and an unsupported .mp4 throwing IllegalStateException. It sits beside these job tests, so the job tests only need to show that the player uses those rules at the right moment.